The screen and component tests drive keyboard input with bare GLFW integers such as 258, 257, 256, 263, 268 and 32, and modifier bits like 1 and 2. Some of these calls have a trailing comment naming the key and some do not, so a reader often has to look up the number to know what a call such as key(257, 0) presses. The tests should name every key and modifier directly, so that each input step reads as what it does. The tests' behaviour and assertions must not change.

In UiScreenTest every keyboard step goes through a key helper with a raw key code and a modifier int: 258 for Tab, 257 for Enter and 256 for Escape, with modifier 1 for Shift. A few calls carry comments such as "// Tab" or "// Shift+Tab", but others, like the Enter in the select popup section and the second Tab, carry none. The meaning lives in comments that can go stale or be missing. The other test classes have the same habit. CurveTest uses 262, 265, 45 and 261 with modifiers 1 and 2. InputsTest uses 263, 268, 269, 32, 264 and 265. LayoutTest, DisplayTest and ItemsTest have their own scattered Enter, Tab and arrow codes.

The fix I want is to use the constants LWJGL already provides in org.lwjgl.glfw.GLFW: GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and the rest, plus GLFW_MOD_SHIFT and GLFW_MOD_CONTROL for the modifier bits. The obvious alternative the code invites is a small set of test-local constants or helpers such as tab() and shiftTab(). That would repeat values the GLFW class already defines and add another layer a reader has to check. The GLFW constants are the same names the input code itself is probably matched against, so the tests and the components would speak one vocabulary. Referencing GLFW in tests run on the headless client should be fine, since these are static final ints that the compiler inlines. Still, I'll confirm the class is on the test compile classpath; the other test classes importing it will tell me quickly.

The values must map exactly, or the tests will silently test something else. The mapping is 258 to Tab, 257 to Enter, 256 to Escape, 262 to Right, 263 to Left, 264 to Down, 265 to Up, 268 to Home, 269 to End, 261 to Delete, 32 to Space and 45 to Minus. For modifiers, 1 is Shift and 2 is Control. Comments that only restated the key name become redundant and can go, for example "// Escape" and "// Enter". Comments that explain intent should stay: "wraps to the last", "Tab stays in the dialog", "closing the screen drops what is carried", "Down skips the disabled one" and "Space: the lower handle". The key helper's signature in UiScreenTest stays as it is. Only its arguments change.

Every file touched needs the org.lwjgl.glfw.GLFW import. In UiScreenTest that means the Tab and Shift+Tab focus cycling, the Enter presses on the focused button, the select popup and the modal, and the two Escapes: one that closes the stacked modal and one that closes the screen while carrying an item. InputsTest, CurveTest, ItemsTest, LayoutTest and DisplayTest get the same treatment for their keyPressed calls, including the direct calls on components like strip, tabs, radios and disabled controls.

No new test is needed. The existing assertions already pin the behaviour: focus order, the wraparound, "hi" typed into the field, select values B and C, press counters, curve point values and selection index, and the tab selection sequence. They must pass unchanged. If any mapping were wrong, one of those assertions would fail, which makes them the check on this rename.